The departure board test class covers opening the board on a stop, such as from a stop's QR code, and tapping a departure to see its line on the map. Nothing covers switching the board to arrivals. A user taps the title to open the travel-time sheet, picks Arrival and confirms. The board should then list that stop's arrivals, labelled "to …", and no "from …" departures. A test should pin this down so that a regression in the arrival mode of the board, or in the sheet's hand-back to it, is caught.

The test class already builds DepartureBoardSearchActivity with a Stop passed in the "stop" extra. It waits until a text starting with "from " appears, which is how departures render. A second test then follows a departure into MapActivity and its LineDetailsFragment. No test reaches the travel-time sheet, and none checks arrival mode. So a break in how the board switches to arrivals would go unnoticed.

I'll add a test in the same style as the existing one. It loads settings through MulticardViewModel(app).loadSettings(true) inside runBlocking, builds a Zürich HB stop with hafasId "8503000", and starts the activity with it. Once departures show, the test clicks the view with id titleView. That should open the sheet, which I expect to be a fragment tagged "travel time" in supportFragmentManager. I'll wait until that fragment has a view, then cast it to TravelTimeEditSheet, which needs an import from the timetable package. Going through the sheet's own binding to click radioFirst and then button drives the real UI path. Setting arrival mode on the activity directly would skip the hand-back I want to cover. One thing to check: radioFirst should be the Arrival option, and binding should be reachable from the test. I'm assuming both.

The assertion needs some care. Waiting only for a "to " text could pass while stale departures are still on screen. So the check requires three things together: some text contains "Arrival", some text starts with "to ", and no text starts with "from ". The timeouts match the existing ones, 10_000 for network-backed lists and 5_000 for the sheet appearing. Texts come from Screens.texts on the activity, and the failure message includes the full text list to make diagnosis easy.

The class doc comment also needs updating so it mentions the arrival behaviour alongside the QR and map cases. No production code needs to change for this. It only locks in behaviour that is already expected.